Signing out right after account creation in the complete-account-setup flow does not reliably clear the locally stored session. The account is kept on the device as its tokens, and those should be wiped once the remote logout succeeds, so the user really lands signed out.

Right now `logoutAfterAccountCreation` reads the current account from `getAccountStore()` before calling `logoutUseCase.logout()`. On `Ok` it passes that account to `clearAccount` and then navigates to `SignInNavigation`. On `Err` nothing is cleared and nothing navigates. The local account actually lives as tokens in `authPrefs`, so the account-store clear probably leaves those tokens in place.

I will point `currentAccount` at `authPrefs`. After a successful logout I will reset each stored value, using empty strings for tokens and zero for expiries: `accessToken`, `AccessExpiration`, `AccessExpirationDate`, `IdToken`, `RefreshToken`, `RefreshTokenExpiration` and `ExpirationNotBefore`. The mixed capitalisation of these property names is unclear, so I will match them exactly.

The clear must stay after the remote step, and the `Err` path must still keep everything and skip navigation. Other callers of `clearAccount` may rely on the same assumption and still need a look.

A test should check that after `Ok` all seven values are empty or zero and sign-in navigation fires. After `Err`, every value should be untouched and no navigation should happen.